Lists do not survive interruption well. If the process is killed while the user is paging through work orders, the data pager's saved state cannot be read back, so the list loses its page on return. If a filter list or a module list is rotated, or left with Home and reopened, while it is still loading, it may never show its rows, and the fetching dialog or loading indicator can stay behind. Users should return to the page they were on, and lists interrupted mid-load should load again and finish cleanly. Tests should hold both behaviours in place.

The existing `allWorkOrdersPageRefreshAndNoRecords` test opens the work order list with a page size of 3 and steps forward with the pager's next button until the first row starts with "WO2025-00004". It then deletes the records and checks the "No Records" view. It never saves and restores state, so a broken restore path goes unnoticed. `DataPager.SavedState` writes itself in `writeToParcel` and has a constructor that reads from a `Parcel`. It has no `Parcelable.Creator`, though, so the framework cannot rebuild it when a bundle comes back from a parcel after process death. I am adding a `CREATOR` that calls the parcel constructor.

A plain `saveInstanceState` under Robolectric keeps the objects in memory, so on its own it would not catch the missing creator. For that reason the test keeps the `ActivityController` returned by `Screens.follow` instead of only calling `get()`. It saves state into a `Bundle`, writes the bundle to a `Parcel`, rewinds it, and reads it back with the test's class loader. That mirrors what happens when a killed process restarts. It then builds a fresh `ActivityModuleList` from the same intent with `setup(restored)` and asserts that the pager label reads " 2/3 ". This checks the restored page end to end through a new activity. Poking at `SavedState` directly would prove less.

The second concern is loading that gets interrupted. A fetch started by the filter list or module list probably delivers its result to the activity instance that started it. After a `recreate()`, or a stop and restart, the visible instance may then never get rows. The dialog raised by the old instance may also keep showing, and the loading view may stay visible. The test and `DataPager` changes do not fix this. `ActivityFilterList` and `ActivityModuleList` still need a look at how they handle their retained state and in-flight requests across rotation and restart. Loading again whenever no result is in hand seems simpler and sturdier than trying to hand a pending request to the new instance.

The new `listsLeftOrRotatedWhileLoadingLoadAgain` test pins three cases. First, the filter list is built with create, start and resume, the latest dialog is captured, and the activity is recreated. The rows must then be "Hydrant Work|jsmith" and "Supervised by Me|jsmith", and the captured dialog must no longer be showing. Second, the work order list goes through pause, stop, restart, start and resume mid-load. It must end with 8 rows and `module_loading` INVISIBLE. Third, a fresh work order list is recreated while loading and must still end with 8 rows.

The edge cases I care about are a fetching dialog that leaks across recreation and a loading indicator left visible after a restart. A further case is the parcel round trip needing the right class loader, which is why the bundle is read with `ListsTest.class.getClassLoader()`. The tests need imports for `Dialog`, `Bundle`, `Parcel` and `ShadowDialog`.